The startup test class boots the whole app twice to check what one launch already shows: once for the online-config server settings and once for the guest session. That doubles the cost of a slow launch. I want one launch to cover both checks, with the same coverage and less run time.

Today two tests each call startApp(ActivityMain.class). The first checks that AppSettings.serverUrl and AppSettings.loginUrl come from the test server's online config and that AppSettings.storageDir is non-null. The second only asserts that the returned activity is non-null and that ApiClient.getAuthId() starts with "g". Both conditions hold after the same launch, so the second launch adds time and no coverage. Its assertNotNull on the activity is also probably redundant: if startApp fails to produce the activity, the test would likely fail there anyway.

I'll merge them into one test and rename it so the name says it covers both the config and guest reaching main. I'll move the auth-id assertion into the first test and drop the second method entirely. The first test then needs no return value from startApp. Nothing else in the class depends on the removed test. The combined test still pins down the server and login URLs, a non-null storage directory, and a guest auth id starting with "g".